The import block at the top of this Robolectric test class for Issue 12 (debt, loans, saving, recurring payments, spending plan, expense limit, currency) is split in two. A second run of Android, AndroidX, app, JUnit and Robolectric imports sits after the java.util imports instead of with its own group. The file compiles, but the order breaks the project's usual import grouping, makes it hard to see what the test depends on, and invites duplicate or conflicting imports later. The imports should form one ordered block with the same set of classes and no change in behaviour.

Right now the test file opens with android.app and android.content imports, then android.widget, androidx.appcompat, the Firebase/GMS types, app classes such as DailyAlertBroadcastReceiver and a set of fragments and models, then org.robolectric.shadows.ShadowDialog and the java.text and java.util group. After java.util.List a second run begins: View, EditText, TextView, Fragment, RecyclerView, MainActivity, SplashActivity, ChooseMoneySourceFragment, CreateTransactionFragment, DebtFragment, LoanFragment, SaveMoneyFragment, MoneySource, and then the JUnit Test and RunWith, RobolectricTestRunner and ShadowToast. It looks like imports were appended as tests were added and never merged back into their groups.

My plan is to move each trailing import into the group it belongs to and leave the set unchanged. View and EditText go just above ProgressBar, and TextView goes after Switch. Fragment and RecyclerView go under AlertDialog. MainActivity and SplashActivity go before the alarms import. The fragment imports slot in by name, and MoneySource goes after Balance. The JUnit and RobolectricTestRunner imports go before ShadowDialog, and ShadowToast goes after it. java.text and java.util then close the block.

One ordering detail: I am putting CreateTransactionFragment right after CreateTransactionFragment2. A strict lexical sort might put it the other way round, but order does not affect compilation. The cleaner choice would be to let the IDE's organize-imports action decide. I am doing it by hand so that nothing else in the file moves. I considered deleting imports that look unused, but I have not checked every test method in the class, so I am keeping all of them. Each class is imported once, with none added and none removed.

Only this file changes. Nothing runs differently, so there is no new test to write. The check is that the class still compiles and that the existing Issue 12 tests under RobolectricTestRunner still pass. If the build uses an import-order lint or checkstyle rule, it should report fewer ordering warnings for this file.